The names in `updateAddressDetailsDataInLoanApp` in `AddressFieldsViewModel` are misleading. The id sent inside the applicant entry is the applicant's id, not a user id. The last parameter carries an address id, not a product id. The local holding the applicant object is named as if it were an array. The names should say what the values really are, with the request body left unchanged.

The method builds a JSON body with the top-level "id" set to appId. It puts one JSONObject with "id" and "address" into a JSONArray stored under "applicant", then passes the result to loanRepo.updateLoanApplicationPostSanction. Its doc comment calls the inner id a userId, yet the value is the applicant record's id. The trailing nullable Int is called productId but holds an address id. The local named applicantArray is a JSONObject, and the actual array is named applicant. A reader can easily pass the wrong id, so I am renaming these to applicantId, addressId, applicantObj and applicants, and fixing the comment to match. The keys, their order and the single-applicant shape stay exactly as they are.

This is an override, so the interface declaration probably still uses the old parameter names and needs a look. Kotlin warns when an override renames parameters, and callers that use named arguments bind to the names in the declaration. Any such call sites need checking too. Behaviour does not change. A test should confirm that the serialized body still has "id" equal to appId and an "applicant" array with exactly one object. That object should carry the given applicantId and address.